The chapter service no longer lines up with the interface it implements or with the chapter-info model it uses, and other service classes are in the same state. Several methods that hand back chapter lists are declared as read-only lists, while the contract and its callers expect lists they can modify. Clearing a book's "chapter info updated" flag writes to a property name that the model does not appear to expose any more. The service should compile against the current contract and model again, with its behaviour unchanged, so that the module builds and callers can keep editing the lists they get back.

Today `ChapterService` overrides a set of `BaseChapterService` methods and declares them to return `List<Chapter>`. These are `getChapterList`, `getChaptersByChapterUids`, `getChaptersWithList`, `getUnPaidFreeChapters`, the two `filterTrailChapter` extensions, `filterChapterReadAhead`, and `getChapter(bookId, IntArray)`. Every one of them actually builds a mutable list: an `ArrayList`, a Guava `Lists.newArrayList`, or whatever `Cache.of(Chapter::class.java).list(ids, arrayListOf())` returns. Also, `clearChapterInfoUpdate` assigns `bookChapterInfo.updated = false` before calling `update(writableDatabase)`.

Kotlin lets an override narrow its return type from `List` to `MutableList`, but not the other way round. So the mismatch probably comes from the base contract declaring `MutableList<Chapter>`, and these overrides are now too wide to satisfy it. The interface changes going in alongside this one point the same way. Parameters are being loosened to `List` (for example `getBooks(bookIds: List<String>)`), and return types are being held at `MutableList`. On the model side, the Boolean flag on the book chapter info is probably exposed as `isUpdated` now, the same way a comment's flag becomes `isDetailList` elsewhere. I still need to check the exact property name on `BookChapterInfo` before I rely on it.

One option is to relax the interface so it returns `List` everywhere. I won't take it, because callers of the contract may add to or remove from these lists, and a read-only type would break them or force copies. Declaring `MutableList` on the overrides costs nothing, since the objects are already mutable. It also matches what the contract promises. I'm also changing the private `loadChapterPaidCount` to return `MutableList<Int>`. It already fills a `MutableList` backed by a `LinkedList`, so the declared type and the real type agree and the file reads consistently. None of the bodies need to change: the queries, the cursor loops and the filters all stay as they are. Only the declared types and the flag name differ.

There are a few places to check. `filterTrailChapter(bookId)` delegates to the `Book?` overload, so both have to become `MutableList` together, or the delegating one won't compile. `getChapter` returns whatever `Cache.list` gives back. I need to confirm that its declared return type is itself mutable, or is at least accepted as `MutableList` here, and not just a `List` that would need a copy. For `getChaptersByChapterUids` and the cursor-based methods, an empty or null cursor still yields an empty mutable list, which is fine for callers that append to it.

Other files have to move with this one. Those are the interface definitions, `BookService` with its `contentSearchLoadMore` and underline return types, and the review service's comment and like handling. Call sites that stored the result as `List` still compile. Anything that was converting these results with `toMutableList()` just to edit them may be able to drop the copy, but that is optional cleanup and not part of this fix.

For tests, the first goal is that the module compiles against the current `BaseChapterService` and the current chapter-info model. After that, a test should check that `clearChapterInfoUpdate` leaves the stored book chapter info with its updated flag false, and that it does nothing when no info exists for the book. A second test should take the lists returned by `getChapterList`, `getUnPaidFreeChapters` and the filter extensions, modify them, and confirm that the contents and order match what was there before. The order matters most for `getChapter`, which keeps the order of `chapterUids`.